The Xiaomi vertical splash ad screen does not work today. It looks up the app ID under an empty property key, so the SDK gets no real ID. When the ad is dismissed, the user stays on the splash screen and never reaches the game. The splash should load with the configured Xiaomi app ID and hand off to the Unity game once the ad closes.

In onCreate, VerticalSplashAdActivity reads properties through ADTools.readProperties and then calls prop.getProperty(""). An empty key almost certainly returns null, so MimoSdk.init probably gets a null APPID and the splash ad cannot be set up correctly. The project already has a shared key for this value, Config.XiaoMi_APPID, and using it keeps the lookup consistent with the other ad code. Hardcoding a literal key here would let it drift. I still need to confirm that the properties file really defines that key.

The onAdDismissed callback only logs. Nothing moves the user forward, so after the ad closes they are left on an empty activity. I'll start UnityPlayerActivity from there and then finish this activity, so that pressing back does not return to the splash. The failure callbacks probably need the same handoff, or a failed ad will strand the user in the same way, and I should look at those too. A test should check that dismissing the ad launches UnityPlayerActivity exactly once and finishes the splash, and that init receives the configured ID.